The provider factories in the DI layer implement an interface with an unclear name, b.a.e_2. They expose their value through a method called b() and check for null with m.a. This makes the factories hard to read and hard to wire up. They should use Dagger's standard factory contract and its null-check helper, so that the code reads and integrates like ordinary Dagger output.

Today ServiceContextFactory implements b.a.e_2 and overrides b(), which returns provide(). The static provideServiceContext passes the module's provideServiceContext() result through m.a with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what any of this does. The intent is clear, though: b() is the provider's get, and m.a is a non-null check that takes a message. So I'll implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message text. Null-rejection for this binding keeps its existing message. I'm swapping in the standard names rather than writing a local wrapper, because the codebase already clearly follows the Dagger factory pattern.

This is one change across many sibling factories that must move together. The Activity, Fragment and Application context factories each need the same change, the presenter factories need the same interface and get() rename (they have no m.a null check), and their doc comments that mention b() need updating too. Any remaining callers of b() on these factories also need a look. A test should pin down that get() returns the module's Context and that a null from the module raises an error carrying that message.